ChooseSexActivity2 still uses the greenrobot EventBus while the other sign-up and login screens move to the app's own event bus. This screen should register, unregister and receive HomeInitEvent on that same bus, so it still closes when home starts.

Right now the activity calls EventBus.getDefault().register(this) right after ButterKnife.bind and unregisters in onDestroy. onEventBus(HomeInitEvent) carries @Subscribe with ThreadMode.MAIN and finishes the screen unless, on API 18 and above, it is already going away. RegisterUserActivity, RegisterUserActivity4 and SplashActivity now use ov3.a().d/e for registration, uv3 as the subscriber annotation and ov3.a().b for posting. So HomeInitEvent is probably posted through ov3 as well. If this screen stays on greenrobot, it silently misses the event and lingers in the back stack. The names ov3 and uv3 are unclear, but they are what the sibling screens use.

I swap like for like: d for register, e for unregister, and uv3 with the same thread mode. I keep the onCreate/onDestroy pairing and the existing isFinishing/isDestroyed guard. Registering on both buses would only risk duplicate handling, so I won't. I still need to check that the ThreadMode this file resolves matches the type uv3 expects. A test should check two things: posting HomeInitEvent via ov3 finishes the activity on the main thread, and nothing is delivered after onDestroy.